The segment-browse classes (route message model, show mode, browse util) and the navigation dialog widget are moving to a separate package. The light walk UI controller still imports them from their old locations, so it will stop compiling once they move. Separately, resetting the map bound in light walk mode should frame the route exactly, without the extra margin the current bound carries, so the whole route fills the screen.

LightWalkUIController imports WRouteMessageModel, WRouteShowMode and WSegmentBrowseUtil from com.baidu.walknavi.segmentbrowse and WNaviDialog from com.baidu.walknavi.widget. These now live under com.baidu.quareto, and the other controllers, WalkUIControllerV2 among them, are switching their imports the same way. So I point these four imports at the new package. GuideUtility and the ui.model/ui.util helpers stay where they are, so their imports do not change. The calls keep the same class names, so the body of the controller needs no edits for this part. Afterwards I should check that nothing else in this file still reaches the old packages.

resetMapBound reads the route bound through WNavigator.getInstance().getNaviGuidance().getRouteBound(). I want the bound with no margin, and WNavigator can provide that directly, so I call getNaviRouteBoundWithNoMargin on it instead. This also drops the hop through the guidance object. I could add a margin-stripping step here, but the margin is probably applied elsewhere, and a navigator-level accessor keeps that logic in one place.

The edge case is the missing route. The existing comment says that with no route bound, rotation and tilt are still reset while the centre and level are kept. I need to confirm that the new accessor returns null in that state rather than an empty or zero bound, or the null branch will never run. A test should cover both cases. With a route, the resulting map status should fit the unpadded bound for the screen width and height. With no route, rotation and tilt should be reset and the centre and level left unchanged.